The brand kit setup pages (fonts, images and the other placeholder kinds) each talk to their shared parent through differently named hooks. There is a photo-specific picker opener on one page, a font-specific one on another, progress views fetched by function calls, and separate "apply" routines. Font picks are also filed under the page's default text rather than the slot the user actually tapped. I want every placeholder page to follow one contract: open a picker for a key, show a value in a slot, and store what comes back under the key whose picker was opened.

The image page today overrides `openPhotoPicker` to launch `PhotoPickerActivity` with the picking flow and brand kit context. It reacts to upload events by reaching for `progressContainer()` and `progressBar()` as function calls. Its progress handling is fixed: on a progress update the container is revealed; at exactly 100 the bar turns indeterminate after a 10 ms delay; below 100 it is made determinate again before the value is set. When an element arrives through the final event branch, it hands it to `applyElement(element, selectedKey())`. The font page has a parallel but differently named set: `openFontPicker`, `setValue`, `getItemId`, `fontProgress`, `applyFont`. It also uses `defaultText` as the key for every selection.

The underlying problem is that there is no single parent contract for these pages. Each subclass invents its own names for the same three jobs. For fonts this hides a real mistake. A selection is stored under `defaultText`, not under the placeholder the user opened, so picking a font for one slot can land in the wrong one.

I am moving the shared behaviour into one generic parent keyed by the placeholder-to-view pairs. It holds a mutable `key` recording whose picker was opened last. It exposes `progressView`, `progressContainer` and `progressBar` as nullable properties that look up the fixed ids on the current view. It declares `openPicker`, `bindPlaceholder` and an overridable `itemToKey` naming hook. The parent's `setAsset` helper, which the subclasses call, still needs a look to confirm its exact contract. I could keep per-kind hook names and add an adapter in the parent, but that keeps the duplication and the wrong font key alive. One abstract `openPicker` per page is simpler, and the parent can wire the tap on each slot to it.

On this page the edits are mechanical. I rename the override to `openPicker`, drop the call parentheses on the progress accessors, and route the final event branch through `setAsset(element, key)`. The properties are nullable and read `view?`, so late events arriving after the view is gone stay harmless, as the `?.` chains already assume. The font page needs the matching renames, uses `key` for both the selection and the font-sources dialog text, and swaps `fontProgress` for `progressView`. Any other placeholder subclasses probably need the same treatment, and I will check that each one compiles against the new abstract members.

A test should open the picker for a non-default key on both the image and font pages. It should deliver a selection event and assert that the content is stored under that key, not the first or default one. It should also pin the progress behaviour: a progress update shows the container, 100 makes the bar indeterminate after the delay, a lower value makes it determinate, and an upload or cancel hides the container. Finally, with `enabledKeys` set, slots outside the list should be hidden.